In the payment capture dialog, the totals check compares the wrong amounts. When a payment is made in pesos, the rows are totalled by the amount paid in each row's currency instead of its MXN amount. For foreign-currency payments it is the other way round. As a result, valid payments can be rejected and mismatched ones accepted. The flag's meaning should match the payment currency.

In the method that collects the payer and payee accounts and builds the list of CuentaPorPagarMovimientoDto, the local `mxn` is set directly from `CurrencyUtils.isForeignCurrency(currency, exchangeRate)`. The name, and the intent that the comparison uses MXN amounts for peso payments and row-currency amounts otherwise, say the opposite. So `mxn` is true exactly when the payment is foreign, and the loop that builds `totalMovimientos` picks the wrong column in both cases. Same-currency payments probably only pass by coincidence when exchange rates are 1.

The smallest fix is to negate the call so `mxn` means what it says. I also reword the comment to state the condition plainly. Flipping the branches inside the loop would also work, but it would leave a misleading name. I should check whether `isForeignCurrency` depends on `exchangeRate` in ways that matter, for example a null or 1 rate with a non-MXN currency. A test should cover an MXN payment against foreign rows and a USD payment against USD rows, and confirm that each total comparison uses the intended amount.